The coupon gift screen no longer builds against the current base fragment. It still reads the host activity through an old field name, and it still wires each coupon row to a click listener class that has since been renamed. The listener and handler classes that serve this screen also expect ways to reach the host activity, and to reach the owning fragment from the row adapter, that this fragment does not offer yet. The screen should build again and behave as before: every row stays clickable in every state, and its helpers reach the same host activity as the fragment itself.

Today every static activity accessor on CouponGiftFragment returns fragment.baseActivity. These are hostActivityC through hostActivityH, hostActivityJ, hostActivityK and getMyActivity. Several other classes are moving their activity access to a field named activity, and FavoriteHelper is one of them. So the base fragment probably names that field activity now, and every read of baseActivity here is stale. The fix is mechanical: each accessor returns fragment.activity, and its signature and BaseActivity return type stay as they are. That keeps existing callers working.

The row binding has the same kind of break. getView puts a CouponClickListener on the content layout, built from the adapter and the current couponDiscount. That listener class now goes by CouponDiscountClickListener, so I update the construction and keep the arguments. I need to confirm the renamed class still accepts the adapter and the discount in that order. The comment about row clicks still holds: the listener goes on for every row before the expired check runs, so expired and sold-out rows stay clickable.

Some of the screen's listener and handler classes probably reach the host activity through accessors with names other than the lettered ones, judging by how sibling screens are being rewired. So I add a small set of static accessors at the end of the class, and every one returns f.activity. I considered having those helpers read fragment.activity directly, as WorksAlbumClickListener now does. But this fragment already routes access through static accessors, so keeping that style is more consistent, and it avoids touching the visibility of the base field. The helpers also need to get from the adapter back to the fragment. CouponAdapter is a non-static inner class, so I give it public final fields that hold CouponGiftFragment.this under the names its helpers are likely to use: fragment, outer and owner. All three point to the same instance, and nothing reassigns them.

On edge cases, each accessor is a plain field read with no null check. If a helper calls one before the fragment is attached, or after it is detached, it gets whatever activity holds at that moment, which is the same as before. The grab handler now calls resetTextColors on the adapter, and the card list handler calls invokeShowCouponsOrEmpty. I need to check that both exist with the expected signatures, because the adapter's other members need a look alongside this work.

A test should show that the screen compiles, and that every accessor, old and new, returns the same activity instance the fragment is attached to. It should also show that fragment, outer and owner on a CouponAdapter are the enclosing fragment. Finally, a click on a row's content layout, whether the coupon is expired or sold out, should reach the renamed discount click listener with that row's discount.